Equality checks and parameter null checks in the transfer-door resolver, and in many small value classes across the app, go through a helper whose name, `fb.m_2`, and methods, `b` and `f`, say nothing about what they do. Anyone reading `attachTransferDoors`, `findBranchStop` or an `equals` method has to look the helper up to learn that it compares values or rejects a null argument. These calls should use the standard Kotlin runtime intrinsics for both jobs, with behaviour unchanged, so the code reads plainly.

Today `TransferDoorResolver` uses `fb.m_2.b` for comparisons. It uses one to skip edges whose two ends are the same stop while it builds the neighbour map. It uses another to exclude `LineIds.lineId("AREX_EXPRESS")` from door lookups, and a third to stop the breadth-first walk in `findBranchStop` once it reaches `toward`. It uses `fb.m_2.f(x, "name")` to reject null arguments in `attachTransferDoors` and `findBranchStop`, and on `nextBoardId` before the door-map lookup. The name of this helper does not explain it. Its role comes only from how it is used and from nearby comments, such as the one in `Floor` that says a null floor is rejected with the parameter name. The classes that change with this one, among them `LiveLine`, `ReportTarget`, `HitPage` and `Missed`, follow the same pattern in their constructors and `equals`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, not with `Objects.equals` or hand-written null checks. The Kotlin intrinsics are what these call sites probably mean, and they keep the "fail with the parameter name" contract that the comments describe. I use fully qualified names so that each file needs no import change. I still need to confirm that the Kotlin standard library is on the classpath for every module that is touched.

On edge cases, `areEqual` is null-safe. If `from`, `to` or `lineId` is ever null, the comparison stays defined and does not throw. That matters in `LiveLine.equals`, where `expressStopId` is allowed to be null. The `checkNotNullParameter` call on `nextBoardId` sits just before a map lookup whose key is built from it, so a missing board id still fails early, at that named check. The exact exception type thrown by the intrinsic, compared with what `fb.m_2.f` threw, still needs a look, in case any caller catches one type in particular. I also need to search the whole project for remaining `fb.m_2.b` and `fb.m_2.f` calls so that none are left behind. After that, the helper can probably go.

Tests should pin down the behaviour, not the helper. `findBranchStop` must still ignore self-loop edges and still return its result for `of`/`toward` pairs that are adjacent and pairs that are not. AREX express legs must still get no transfer doors. The constructors should reject null with a message that names the parameter, and `equals` in the value classes should treat two nulls as equal and one null as unequal.